After a user changes their nickname on the personal data screen, the new nickname is saved, but the header on the 我的 (Mine) page keeps showing the old one. When the user comes back to that page, the header should show the nickname they just set, so the two screens agree.

The header in MineFragment picks its name from the login result. It uses info.getNickname(), then falls back to info.getName(), then to info.getMobile(). The personal data screen writes the new nickname to the mother's archive, and the backend stores it under nickName in the mothers record. The login info probably never gets that update, so the header keeps the old value. I will read the nickname from CommonUtil.getUserInfo(), which returns a MothersResultInfo, through getMothersData().getNickName(). If that value is empty, I fall back to the login nickname, and after that to the name and the mobile number as before. I am keeping the fallback because the archive, or its data, may be null. A user who never set an archive nickname should still see their login nickname. Trying to keep the login info in sync from the edit screen would touch more code than simply reading the archive here.

I still need to check that CommonUtil.getUserInfo() returns the archive as updated by the edit screen, and that this header code runs again when the fragment resumes. The test should change the nickname on the personal data screen, pause and resume the home activity, and then assert that mine_name shows the new value, 小梅.